The trivia screen's layout needs to bind its list of answer choices and the correct answer onto the answers view. Today BindingAdapters has no adapter for those attributes, so the layout cannot express them. Without these adapters the trivia answers cannot be shown through data binding.

BindingAdapters already holds small static setters that forward a bound value to a custom view, such as setItemCount for CartIconItemsView. Nothing in it handles TriviaAnswersView, so a layout that binds answers or a correct answer onto that view has nothing to resolve against. I am adding two adapters in the same style: one takes a List<String> of answers and one takes the correct-answer String.

For the list, a rebind has to replace the old answers rather than add to them. So I call view.clearAnswers() first and then call addAnswer for each entry. A null list leaves the view empty, which matters when the data is not loaded yet. The correct answer is passed straight to setCorrectAnswer. I still need to confirm that TriviaAnswersView has clearAnswers, addAnswer and setCorrectAnswer, and that the binding attribute names line up. A test should check that binding twice does not duplicate answers and that a null list clears the view.